When the music progress ring's max is 0, for example before any track length is known, drawing the view divides by zero and crashes. The ring should draw with no progress arc in that case, and its thumb should sit at the top, its starting position. This keeps the sleep music screens from crashing while they have nothing to show yet.

In onDraw, the progress view computes the arc sweep as progress * CIRCLE / max. It then computes the thumb angle passed to ChartUtil.pointOnCircleWithStart as progress * 360 / max. Per the existing comment, these are integer degrees, so a max of 0 throws an ArithmeticException instead of giving NaN. That probably happens whenever a screen draws the ring before a song's duration is set. I'll guard both expressions: when max is 0, the sweep and the thumb angle become 0. The arc then draws nothing, and the thumb lands at the 270 start offset, which is the top. Guarding in the setter instead would still leave onDraw exposed to whatever max the view holds, so guarding at the point of division covers every path.

Negative max is a separate question that I'm leaving alone. Both divisions need the same guard, or the thumb still crashes even with the arc fixed. A test should draw the view into a Bitmap-backed Canvas with max 0 and check that nothing throws. It should also confirm that progress 25 of 100 still gives a 90-degree sweep.